After saving one real-time transcription session, starting a second session in the same screen does not work cleanly. The second recording should be transcribed from scratch and saved as its own file, with a correct WAV header whose data size matches the audio actually written. Users doing back-to-back live transcriptions need each one kept intact.

In BleTranscriptionController, startStreaming only sets lifecycle and wave before opening the temp file. It leaves state from the previous session untouched: startSending, canSending, isPause, the contents of audioDataBuffer, ascRemain, the old fileOutputStream, and totalAudioDataSize. Once the first save finishes, the stream is probably still open. The second start then builds on stale flags and a stale buffer, and the running byte count keeps growing. As a result, the second WAV header probably reports a data size that includes the first session. So at the start of each session I reset the flags, the buffer and ascRemain, clearing the buffer under its lock. I close any leftover stream before reopening. On save, I close and null the stream before conversion, and I set totalAudioDataSize back to 0 after cleanup. I also report an IOException through onRecordingError instead of failing silently.

The device test extends the existing real-time job. After the first save, it opens the activity again and starts. It checks that tv_result begins with "Sound 1:", then saves. It takes the newest real-time file by id and asserts that the little-endian data length at byte offset 40 equals the file length minus the 44-byte header.